The player UI's accessibility code does not call the player's own accessibility utility. Views that set content descriptions or announce state changes, including the audio player, play/pause, seek bar, captions, fullscreen toggle, loading and controls layout, instead depend on a class in the unrelated `expo.modules.updates` package, whose method names (`A0`, `Q`, `R`) say nothing. That ties the player UI to a foreign module and makes its accessibility behaviour hard to read and maintain. Every such call should go through the player's accessibility utility with descriptive names. Spoken output must not change.

In `AudioPlayerView`, three helpers come from `expo.modules.updates.t`. `t.A0` sets a content description on the view from a `UIAccessibilityUtil.ContentDescription` value plus optional format arguments. `t.Q` and `t.R` take the current and total time and return possibly-null strings. These feed the `AUDIO_REMAINING` announcement as total duration and current position, and each null falls back to `vdms_acc_string_zero`. The same `t.A0` call appears across the player UI, sometimes imported and sometimes fully qualified. The Java `MarkedSeekBar` also refers to `UIAccessibilityUtil$ContentDescription`. It is unclear why an updates-module class owns this logic. Since `UIAccessibilityUtil` already holds the `ContentDescription` enum, it is the natural home.

I will call `UIAccessibilityUtil.applyContentDescription` wherever `t.A0` is used now, keeping the same view, enum value and vararg arguments in the same order. For the time formatting, `formatMinutes` replaces `Q` and `formatHours` replaces `R`. I must keep the existing mapping exactly: the total-duration value comes from the first and the current position from the second, even though the names read oddly against those roles. The null fallbacks stay, so the announcement still gets all its arguments. I'll take the narrow route of changing only the call site and leave the announcement's structure alone.

The stray `expo.modules.updates.t` imports should go. The Java seek bar should import `UIAccessibilityUtil` and use the nested `ContentDescription`. After that, every other view needs a search for leftover `t.` references. A test should check that each affected view, for example `AudioPlayerView` for `AUDIO_REMAINING` and `AUDIO_PLAYER_VIEW_CONTAINER`, ends up with the same content description text as before. It should also cover the case where the formatters return null and the zero string is used.